Some of the mod's custom entities have no spawn placement rules, so natural spawning either doesn't happen or ignores ground, light and heightmap conditions. They should spawn only in sensible spots, the way vanilla mobs do, so worlds get believable and working mob populations.

In the main mod class's constructor, the mod event bus already gets a few listeners. ModCapabilities::onRegisterCapabilities is one, and client-only setup sits behind the FMLEnvironment.dist check. Nothing hooks into spawn placement registration. Without that, the game has no placement type, heightmap or predicate for our entity types when natural spawning runs, which is probably why they misbehave. Spawn placement registration fires on the mod bus, so the handler has to be added there, not on the game event bus where the runtime events live.

I'm putting the handler in the ModEvents class under the event package and registering ModEvents::registerSpawnPlacements right after the capabilities listener. That keeps the bus wiring in one place in the constructor. It can't go behind the client check, because placements must also exist on a dedicated server. The ModEvents class and its method still need to be written. Each entity type gets a placement type, a heightmap and a spawn predicate, and the types must already be registered when the event fires. A test should confirm that each entity has placement rules after startup and that the spawn check rejects spots that are invalid.